The app relies on a project-local rounded image view (RoundedImageView3) for the image list items and the back faces of service cards, while card fronts already use the makeramen RoundedImageView library. We want a single rounded-image widget across these adapters, so the custom class is no longer needed and the corner rendering stays consistent.

ImageListAdapter's ImageViewHolder holds its image as a RoundedImageView3 from the view.customview package and looks it up by R.id.image. ServiceCardAdapter, ClientServiceCardListAdapter, ServiceCardListAdapter and MyServiceCardAdapter do the same for their card-back views while using com.makeramen.roundedimageview.RoundedImageView for the fronts. The simplest fix is to change each field type, and the explicit cast in MyServiceCardAdapter, to the library class, and to drop the custom import.

This is only half the job. The findViewById results have to match the XML, so the item layouts behind R.id.image and R.id.card_image_back probably still declare RoundedImageView3 and must switch to the library tag, with the corner attributes moved to its riv_ names. Otherwise the cast fails at runtime with a ClassCastException. I'll search for any remaining references before deleting RoundedImageView3. To test, inflate each item layout and bind it to check there's no cast failure and that Glide still loads into the view with the expected corners.